In the ShareManagerClient setup, the map of WeChat settings registered for Wechat.NAME is called wechatParams2. The name only says it is a second map and does not tell readers which platform it configures. The map built just before it, wechatParams, is for WechatMoments. The second map should get a name that says it is for the WeChat session (chat) platform, so the two registrations are easy to tell apart. Behaviour must not change.

Right now the client registers two ShareSDK platforms in turn. First, wechatParams goes to ShareSDK.setPlatformDevInfo with WechatMoments.NAME. Then a second HashMap, wechatParams2, is filled with ID "2", SORTID "2", the same app_id and app_secret, a redirect URL, SHAREBYAPPCLIENT "true", ENABLE "true" and BYPASSAPPPROVAL "false", and is registered under Wechat.NAME. The suffix "2" suggests a copy of the first map, not the plain WeChat chat target. That makes it easy to mix up which map feeds which platform when editing keys such as SORTID or ENABLE. I am renaming it to wechatSessionParams, which matches WeChat's "session" and "moments" terms.

I am keeping it a pure rename. Every put call keeps the same key and the same value, and the map still goes to Wechat.NAME. I could fold both maps into one shared helper, since they share app_id and app_secret. But the IDs and other keys may differ per platform, and that would change the structure more than a clearer name needs. The variable is local to this method, so nothing else needs to change. Still, I should check that no other use of wechatParams2 remains in the method before it returns this. No new test is needed beyond the build compiling; any existing check that both WeChat platforms are registered should still pass.